The UI components reach view-visibility helpers through the companion extension imports (show/hide called as extensions on views). The goal is for the search bar's cancel-button toggling to call ViewUtils directly, matching the move away from companion extension imports elsewhere. Behaviour must stay the same.

Right now updateCancelVisibility in HWUISearchBar shows cancelTextView when forceShowCancel is set or the search bar is focused, and hides it otherwise. It does this with the show() and hide() extensions imported from ViewUtils.Companion. Other UI classes are moving to the plain ViewUtils.show(view) and ViewUtils.hide(view) calls, among them the input focus listener, the text watcher, the tab layout and the popup positioner. Probably the companion extension forms are being phased out, and then these imports would stop compiling. So I switch this file as well, replacing the two companion imports with a single ViewUtils import.

The condition and both branches stay the same; only the call form changes. A test should check that the cancel view is visible when the bar is focused or forceShowCancel is true, and hidden when neither is.